The traffic info detail view binding hands over a close button that callers cannot reach, because it is never kept. Its title and description views also go by names other than the ones the calling code probably uses. The build should compile, and the close button should be usable.

Right now the `TrafficInfoDetailBinding` constructor takes `ivClose` but never stores it, so no field holds the close `ImageView`. The title and description `TextView`s are exposed as `tvTitle` and `tvDescription`. The code that uses this binding probably expects `closeButton`, `text` and `suffixText`, which don't exist yet. Several nearby call sites are also being brought in line with the APIs they call.

I will change the binding instead of the callers. I keep the constructor parameter list and its order as they are, so whatever builds the binding from the inflated views still works. I add a `closeButton` field assigned from `ivClose`. I rename the two text fields, with `tvDescription` feeding `suffixText` and `tvTitle` feeding `text`. `rootView`, `ivInfo`, `llTitle` and `tvReason` stay as they are. Any remaining uses of `tvTitle` or `tvDescription` still need checking. A test should build the binding and confirm that each new field returns the exact view passed in at that position.